The report dialog still depends on the old app packages: the core view proxy handler, the utils helpers, the AppState holder, the ErrorInfo model and the old base dialog. The rest of the app has moved to the common/arch layout, so this screen no longer fits. It should run on the new base classes, helpers and presenter contract with no change visible to users. The same options should appear with the same preselection, the 144-character reason should be required, and the loading, toast, delayed close and error dialog should behave as before.

Today ReportFragment builds its view proxy with ViewInvocationHandler and a class loader taken from ActivityNavigator.classLoaderSource. It creates ReportPresenterImpl from ServiceLocator.provideUseCaseHandler() and a report repository, and calls start(). It reads its options from AppState.reportOptions. It keeps its inflated layout in inputView. It reports progress through showLoadingDialog/dismissLoadingDialog and ToastUtils, and takes errors as ErrorInfo. All of these live in packages the project is leaving, so the fragment needs moving onto their replacements.

The new report contract fixes most of the shape. ReportPresenter extends Lifecycle, so start() becomes onStart(). ReportView extends MvpView, and the view methods carry @Subscribe2, so the proxy should use EventInvocationHandler from the arch annotation package. onReportError now takes a Label, so I read its text with getLabelText() where I used to call getMessage(). The presenter constructor wants a TaskRunner and a ComplaintAction. I get the runner from ServiceLocator.getDataCore() and the action from Injection.provideFeedUseCase(getContext()). I still need to confirm that the injection method actually returns a ComplaintAction, since the name suggests something broader. For the proxy's class loader I use ReportContract.ReportView.class.getClassLoader(). That is the interface being proxied, and it removes the only reason to reach into ActivityNavigator here.

The base class changes drive the rest. BaseEditDialogFragment now sits in common.base and exposes rootView, not inputView, along with showLoading/dismissLoading. The view interface uses isAttached instead of isActive, and the fragment keeps returning true there. I could keep a private inputView field and ignore the base one, but then the base class's handling of its own root view would be out of step with ours. So I use rootView everywhere: in onCreateView, and in the postDelayed that closes the dialog after the success toast. I also rewrite the comment, because the view is no longer assumed to survive recreation. As I understand the new base, it drops rootView in onDestroyView, so the null check rebuilds the view, adapter and decoration whenever that has happened. The adapter now comes from the common.report package. Listeners and the ListSpacingDecoration are still attached on every call, after the existing removal that prevents doubled spacing. That guard still matters when the view is reused.

Other renames follow from this. The options move from AppState.reportOptions to ReportOptions.options. Per its comment, that value stays null until the launch check answers, so the existing null and empty check still decides whether anything is preselected. A restored selectedNo still wins over the first option. MultipleLineInputFragment's listener becomes setCallback with an InputCallback whose onInput submits the report. The 144 limit and setAllowEmpty(false) stay. ToastUtils.show becomes ToastHelper.showToast. The error dialog becomes DialogUtils.showTokenInvalidDialog. This matches the new presenter, which routes only code -2, an invalid token, to onReportError. After that dialog the fragment still clears the session through SessionManager, which now comes from common.analytics.

On edge cases: the presenter sends -10 to onNetworkError and any other code to onReportFailed. Every callback dismisses the loading dialog first, so it never stays up. The success path posts on rootView, so rootView must still be non-null when the callback arrives. With the new base dropping it in onDestroyView, a callback after the view is torn down could reach a null rootView, and the proxy handler's dispatch in that case probably needs a look.

Tests should pin down the presenter's mapping: -10 goes to onNetworkError, -2 goes to onReportError with a Label carrying the message, and anything else goes to onReportFailed. On the fragment side they should check that preselection prefers the restored number over the first option and that recreating the view does not stack the spacing decoration. They should also check that each result dismisses the loading dialog and that the -2 path clears the session.